FormatStringUtils has too many differently named entry points that do the same job: formatResource, getFormatString, formatString, formatText, a, formatWith. Callers pick one at random, and the code is hard to read. We want one consistent way to format a string resource or a format string with arguments. Rendered text must not change.

In this file, the address, name and phone helpers each build an HTML snippet. Each one calls FormatStringUtils.formatResource with a string resource id and a single value, then hands the result to Html.fromHtml. When the field is empty, the value falls back to R.string.paragraph_distance1. Other call sites across the project reach the same behaviour through getFormatString, formatString, or a formatText wrapped around ResourceExtractor.getFormatString. The cause is only accumulated naming, not a functional need. I want every resource-id and plain-format call to go through format, overloaded for an int resource id and for a String pattern. The explicit-locale variant is kept apart under its own name, formatWithLocale, so a null-locale first argument can't be confused with a format argument.

Here the edit is a pure rename: the resource ids, the fallback logic and the Html.fromHtml wrapping stay the same. The other thing to verify is that the int overload of format behaves like formatResource did. That covers the same resource lookup and the same varargs handling, since these helpers pass a single String. A small test should check that addressHtml, nameHtml and phoneHtml produce the same text for both a filled and an empty AddressInfo field. It should also confirm that format(int, ...) and format(String, ...) resolve to the intended overloads.